The checked-in Compose string accessors for the shared module have drifted from how the resource generator now splits strings across its per-chunk holder objects. Several keys, starting with `app_lock_title`, sit in a later chunk than the generator now places them. I want the accessor files brought back in line so regeneration produces no spurious churn, while every string keeps resolving to exactly the same text.

Right now `Res.string.app_lock_title` is declared against `CommonMainString1`, and its lazy `StringResource` and `map.put` registration live there. The regenerated layout moves each chunk boundary by one more entry than the boundary before it. `app_lock_title` moves to the end of `CommonMainString0`, and `attach_tab_poll`, `attachments_limit`, `badges_verified_how`, `badges_verified_short` and `badges_window_ended` each move back one chunk in turn. Why the boundaries moved probably depends on the total string count or other generator settings, and I still need to check that. I'm regenerating instead of hand-placing entries. These are generated files, and a manual edit would just be overwritten on the next build.

The extension property has to live in exactly one file. Both files share the `Res.string` receiver, so keeping both copies would be a redeclaration error. It also has to be registered in exactly one `_collect...Resources` function, so no key is added twice or left out. The `ResourceItem` offsets and lengths into the `values` and `values-en` `.cvr` files must stay identical (2842/34 and 4310/50 for `app_lock_title`). Only the holder object changes. A test should check that every key shows up once in the combined collected map and that `app_lock_title` and the other moved keys still resolve to the same English and default text.